Dialogs across the app are built with bare type numbers such as 0 and 1. The base activity also hard-codes the "navigationbar_is_min" settings key as a string literal, with only a comment saying it must match another value. Readers have to guess what these magic values mean, and copies can drift apart. Named values are wanted so the intent is readable and every use stays in sync.

Right now CHBaseActivity registers its EMUI 3.1 navigation-bar observer with Settings.System.getUriFor("navigationbar_is_min"). A comment there says the key must match NAVIGATIONBAR_IS_MIN, so the constant exists. I pass that constant instead of the literal and drop the "must match" note, since the observer can no longer drift from the other use. I keep the EMUI 3.1 guard and the observer registration as they are.

showBaseHintDialog builds its CustomDialog with setType(0). Other callers use 1 for their confirm dialogs, in CHLoginPresenter and CHBindActivity, and 0 for the auto-login error in CHMainActivity. I replace the 0s with CustomDialog.ALERT and the 1s with CustomDialog.CONFIRM, which probably means adding those constants to CustomDialog with the same values so behaviour doesn't change. I still need to check that no call sites are missed elsewhere. A test should confirm that ALERT is 0 and CONFIRM is 1, and that the observer still registers on the same settings URI.